The hand-written component factories in this class do not compile. Several private builder and component implementation classes assign fields like `this.appComponent`, `this.mainActivityComponent` and `this.attachmentsComponent` in their constructors, but those fields are never declared. The database component also uses a database provider that has no field behind it. The result is a string of "cannot find symbol" errors that blocks the whole build. The wanted outcome is that every builder and implementation keeps the parent components it is constructed with, so the file compiles and each subcomponent can reach its parents' bindings.

Right now each nested builder in ComponentFactories takes its parent components as constructor arguments and stores them with `this.x = x`. There is no field declaration to store them in. That is true of DatabaseComponentBuilder, LogMessageFilterComponentBuilder, AttachmentComponentBuilder, DeveloperSettingsComponentBuilder, DeepLinksComponentBuilder, AddPeopleComponentBuilder and ApiComponentBuilder. DatabaseComponentImpl has the same gap: it declares only `databaseCleanerProvider`, yet it is handed an `ApplicationComponentImpl` and probably assigns it and builds a `Provider<Database>` inside its constructor. Java rejects each of these assignments, so nothing in the file compiles.

The fix is to declare the missing fields. The parent references are set once in the constructor and never reassigned, so they should be `private final`. That matches what the constructors already do and lets the compiler check that each one is set exactly once. The database provider in DatabaseComponentImpl is a different case. It is declared next to `databaseCleanerProvider`, which is not final, and it may be filled in a separate initialize step rather than straight in the constructor. So I leave it non-final, as `Provider<Database>`, to match the style that is already there. One thing still needs a look: `Database` has to resolve, either through an existing import or one I add, because its sibling types are written with full package names.

Another route would be to drop the assignments and pass the parents along on each call. But the builders' `build` and `createComponent` methods probably read these fields when they construct child components, and AttachmentComponentBuilder has to hand all three parents down. Keeping fields is the smallest change and keeps the structure as it is. In LogMessageFilterComponentBuilder the constructor parameter is `appComponentImpl` but the field it assigns is `appComponent`, so the field has to be named `appComponent` for that assignment to work.

There are edge cases to check. AddPeopleComponentBuilder already declares `addPeopleModule` as a mutable field that stays null until `setAddPeopleModule` is called, and the new final fields go next to it without changing that check. I should make sure no constructor path skips assigning a final field, because that would now be a compile error. I also need to confirm that the field types match the parameter types exactly: `ApplicationComponentImpl`, `MainActivityComponentImpl` and `AttachmentsComponentImpl`. Other builders in the file that fall outside these sections, and the child Impl classes they construct, probably need the same check for undeclared fields.

The main proof is that the module compiles. Beyond that, a test should build each subcomponent from the application component. It should check that the result is non-null and that a binding from a parent can be reached through it, for example the DatabaseCleaner through DatabaseComponent. For AddPeople, it should check that building without setting the module still fails the way `createComponent` intends.